When this fragment's view is created more than once, clicks on an older list's items are reported to whichever instance of the fragment was created last, not to the one that owns that list. Each list should report clicks to its own fragment, so selections reach the right screen.

In onCreateView the fragment stores itself in fa, and the comment there says fa always points to the most recently created view. initSetAdapter then passes fa to adapter.setOnClick. If a second instance is created, fa is overwritten. Any adapter built after that by an instance that is no longer the newest then sends its clicks to the wrong fragment. That fragment has its own mContext, list data and views. The adapter is built inside the instance method initSetAdapter, so `this` is exactly the instance that owns the adapter and the list it fills.

The fix is to pass `this` instead of fa. I will reword the comment so it no longer claims the adapter reports to the newest instance. I will leave fa itself alone, because other code may still read it, and that needs a look before it could be changed or dropped. A test should create two instances, build an adapter in each, click an item in the first one's list, and check that only the first fragment's click callback runs.